The members injectors for the pharma and knowledge screens, such as the one that fills PharmaSubstanceFragment's five fields, are typed against MembersInjector and Provider2 from a package called "unnamed". That package is not Dagger's, so these injectors don't fit the Dagger component code that builds and calls them, and the build can't rely on them. I want every one of them to use Dagger's own MembersInjector and provider type. Injection has to keep working exactly as it does now, including setting remoteConfigRepository on the fragment, which the activity injector does not set.

PharmaSubstanceFragment_MembersInjector implements MembersInjector and holds five Provider2 fields: confirmHealthCareProfessionDialogStarter, articleStarter, contentPresenter, helpCenter and remoteConfigRepository. A private constructor assigns them, and a static create passes them on in the same order. Both interfaces are imported from a package named "unnamed", and it is unclear what it is meant to be. Because of that, the class does not line up with Dagger's MembersInjector or with the provider type Dagger's generated factories pass around.

The fix is to import dagger.MembersInjector and dagger.internal.Provider, and to retype the five fields, the constructor parameters and create's parameters to Provider. Nothing else in the class should move: the field names, the parameter order, and the mapping from each provider to the field it fills. I'm choosing dagger.internal.Provider over javax.inject.Provider because that is the type Dagger's own generated injectors expect. I'm not switching these classes to generic Provider<T> here, even though ArticleContentFragment_MembersInjector already uses that form. The doc comment on create still describes the parameters as untyped Provider2, so a swapped argument compiles and only fails as a ClassCastException inside injectMembers. That ordering risk and the comment's wording deserve their own follow-up, and I'll leave the comment alone for now.

This can't be done in one file. PharmaSubstanceActivity_MembersInjector, ArticleContentFragment_MembersInjector, LastReadListFragment_MembersInjector and PharmaPocketCardFragment_MembersInjector all import the same two interfaces and need the same retyping, and other injectors probably do too. After that I need to look at whatever calls these create methods, probably the generated component, to confirm it now passes dagger.internal.Provider instances. Any leftover import from the "unnamed" package would then fail to compile, and that failure is useful for finding the rest.

A test should build PharmaSubstanceFragment_MembersInjector through create, using five distinct stub providers, then run injectMembers on a fragment. It should assert that each field, remoteConfigRepository in particular, gets the value from its own provider. The same check on the activity injector should confirm it still fills its five fields, splashStarter among them, and never touches remoteConfigRepository.